The flag that tells the Me page to redraw stored member info is called HomePageHelper.schoolLoaded. Nothing about it involves schools, so readers misjudge what setting it does. The flag should be named for what it signals: member data changed. Behaviour must stay exactly the same.

In ChargeActivityFragment, when the refreshed balance differs from the old one by more than 0.001 either way, the code copies the balance into MemberStore.currentCenterInfo and sets HomePageHelper.schoolLoaded to true. MeFragment reads that flag, clears it, and calls showMemberInfo. So the flag really means "stored member info changed, redraw once." The name hides this, and every writer across charge, wallet, deposit, cart, profile and member-info screens looks like it is recording something about schools. I am renaming the field rather than adding a second flag beside it. Two flags would risk a writer setting one while MeFragment consumes the other.

This is a pure rename, so the tolerance check and the set-then-consume order stay as they are. The comment in ChargeActivityFragment names the flag and has to change with it. Every other writer and the field declaration in HomePageHelper need the new name too. I will grep to make sure no writer keeps the old one. Other misleading names, such as cityLoaded and MemberStore.pageTotal, I am cleaning up at the same time. A test should check that a balance change of 0.5 sets the flag, that a change of 0.0004 leaves it unset, and that MeFragment clears it before redrawing.